The response handler in this feed view holder uses numbered local names: `context7` and `context8` for the context copied from `context5`, and `response1` for the cast result in several cases. No unnumbered `context` or `response` local exists in those blocks, so the suffixes mean nothing and make each case harder to read and compare. Other view holders in the feed are getting the same cleanup. The wanted outcome is plain, meaningful local names in the share, delete, ignore-style and repost cases, with exactly the same behaviour: same toasts, same status handling, same media-store share.

The callback switches on a string tag and handles each reply in its own braced case block. The share case copies `context5` into `context7`, turns `pendingShareView` into a bitmap, inserts it into the media store and shares it to WhatsApp with the branch URL. The "delete_post" case casts `result` to `ResultStatus` as `response1`. The case with the `ActionStatus` cast, which already checks a local called `context` for null, also uses `response1`. The "repost_post" case copies `context5` into `context8`, returns if it is null, then reads a `SimpleStatus` named `response1`. Each of the delete, ActionStatus and repost cases reads the status, takes the message for "1" or "0", and shows a toast. The numbers carry no meaning. Each block has only one such local, so the suffix does not tell it apart from anything.

I want each block to read as `context` and `response`. That matches the case that already uses a bare `context`. It also matches the cleanup in the other holders, where `item1`, `postItem1` and `intent0` become `item`, `postItem` and `intent`, and click lambdas take `which`. It is a rename only. I am not touching the toasts, which still pass `context5` rather than the new local. I am also leaving alone the unused `feedItemData.getItem(getAdapterPosition())` call and the adapter-position comments, because changing what those do is a separate job.

The real risk is scope. Every case body is wrapped in braces, so a `context` or `response` local in one case does not clash with the same name in another. Java does not let a local redeclare a parameter or a local from an enclosing block, though. I need to check that the handler's parameters and anything declared before the switch are not called `context` or `response`. If they are, this will not compile. A field with either name would only be shadowed, which is legal. Since the ActionStatus case already declares `context` inside its block, that name probably does not collide.

I also need to catch every use inside each block, so no stray `response1` or `context7` is left behind. The shared `message` variable sits outside the cases and stays as it is. The media-store insert and WhatsApp share get the same context object as before, only under a new name. Nothing outside this method refers to these locals, so no other file depends on the change.

There is no behaviour to test beyond what already exists, so compiling is the first check. A useful regression test would feed each tag a status of "1" and "0" and confirm the same message toasts appear. It would also cover a null result, which shows no toast. For the share case, it would confirm that the bitmap and branch URL still reach the share call.